The presenter factory for the billing module, like its siblings in the about, source, main, more and movie modules, is typed against unclearly named types (`f.b.c` for the factory contract, `g.a.a` for the dependency providers). That makes it hard to read and hard to wire alongside the standard dependency-injection code. It should instead use the ordinary Dagger factory interface and the standard javax.inject provider type. Construction behaviour must stay exactly as it is today.

`BillingPresenterFactory` holds two providers, one for `BillingView` and one for `APIClient`. Its instance method delegates to the static `newInstance`, which calls `get()` on both providers and builds a new `BillingPresenterImpl`. The comment there notes that the providers are read only at that point, not when the factory is created. All of this is sound. The only problem is typing: the class implements `f.b.c` and its fields and parameters use `g.a.a`, and it is unclear what those names mean. I'll switch the class to implement `dagger.internal.Factory<BillingPresenterImpl>` and use `javax.inject.Provider` for both fields and for every constructor, `create` and `newInstance` parameter.

Introducing local aliases or wrapper types would only hide the odd names, so I'll use the standard types directly. The sibling factories get the same treatment so that the modules stay consistent: `AboutPresenterFactory`, `SourcePresenterImpl_Factory`, and the Main, More and MovieInfo providers. The call order inside `newInstance` (view first, then API client) and the absence of any caching stay exactly as they are.

Whatever builds these factories, probably a component or module that calls `create`, still needs a look to confirm it passes `Provider` instances. A test should check that `create` returns a working factory, and that each `get()` calls both providers again and returns a fresh presenter, so that reads stay deferred until `get()`.